The BTI cash-out update code has to match the renamed BTI response models, whose properties now carry the PascalCase names used by the API payload. Until then the code no longer lines up with those models. Cash-out resubmission must still carry the latest purchase id, offer amount and waiting bet id.

Today `updateSubmitCashOutRequest` copies `purchaseId`, `waitingBetId` and `newOffer.amount` from `CashOutUpdatesResponse` into the request's `PurchaseId`, `NewOfferWaitingBetId` and `CashOutAmount`. The response models are probably moving to PascalCase properties (`PurchaseId`, `NewOffer`, `Amount`, `WaitingBetId`) so they match the JSON keys directly. The request class already uses that style. I could instead keep camelCase and add serialized-name annotations, but that would leave this class mixing both styles. So I follow the models and rename only the accesses.

The behaviour stays the same. The purchase id and waiting bet id are always overwritten, so a null `WaitingBetId` clears the stored value. `CashOutAmount` changes only when `NewOffer` is non-null. Every other reader of these models also has to switch names, including the place-bet transformer, the UI delegate and the repository. A test should parse a sample payload and check that all three fields are copied. It should also check that a missing offer leaves the amount unchanged.